The client keeps duplicate bean classes for the same server replies. The saved-knowledge-points list is parsed into its own list bean, while the knowledge-level calls next to it (findFirstLevel and others) parse into KnowLedgeBean. Likewise, getRecordCcpower hits the same endpoint as getEnergy but parses the reply into a separate bean. Any change to a payload therefore has to be mirrored in two classes. Each payload should be parsed by one bean, and the knowledge list and personal-center energy screens should behave as they do today.

Right now the knowledge list activity declares its list, its BaseQuickAdapter, its convert callback and its CommonsSubscriber all as KnowLedgeListBean. The data comes from findsavedKnowledgepoints, whose API declaration returns a list of that type. The neighbouring findFirstLevel call already returns List<KnowLedgeBean>, and this activity already imports KnowLedgeBean. The API interface also notes that getRecordCcpower shares its path and request with getEnergy but parses into RecordCcpowerBean rather than EnergyBean. That comment warns that any server change has to fit both beans. The duplication is the problem: two classes model one payload each time.

I plan to point findsavedKnowledgepoints at List<KnowLedgeBean> and getRecordCcpower at EnergyBean, then retype the callers. In this activity that means the knowLedgeList field, the adapter generic, convert and onSuccess. In the personal center, the compose and subscriber generics change to EnergyBean. I could keep the old beans and map them across, but that only moves the duplication. Using the existing beans keeps each payload in a single class. Other files may still reference the removed beans, and I still need to check those before deleting the classes.

The main risk is field coverage. convert reads getKpName, so KnowLedgeBean has to expose kpName under the same JSON key. The click handler indexes knowLedgeList by position, so it probably reads further getters that also need to exist on KnowLedgeBean. On the energy side, whatever getters the personal center uses for the power value must exist on EnergyBean. A test should parse a sample findsavedKnowledgepoints reply into KnowLedgeBean and check that kpName and the click-used fields are populated. It should also check that a getRecordCcpower reply populates the EnergyBean fields the personal center displays.